The legacy user-state parser no longer lines up with the renamed access-state fields, the migrator's local-only key set, or the special-offer key check, so it fails to build. It needs to build again and keep migrating the same values and special-offer preferences.

Today `UserStateParser` builds `AccessState` with the named arguments `legacyActiveIdentity`, `legacyUnlockedProducts` and `replacementPro`. It reads local-only keys from `LegacyStorageMigrator.LOCAL_ONLY_KEYS`, and it picks special-offer prefs through `PreferenceKeys.shouldKeep`. Those names are being renamed or moved across the codebase. The access-state fields become `owner`, `unlocked` and `streakExpiryMs`. The migrator's set becomes `LocalOnlyKeys`. The special-offer predicate now lives inside an object with its own function. So I only re-point the call sites. The values passed in stay the same: `appUserId`, the parsed "unlocked" array, and `replacementProExpiry`.

For the prefs, I keep `filterKeys` with the new predicate. It accepts local-only keys, or keys that fully match `special_offer_` followed by 1 to 20 digits. I copy the result into a `LinkedHashMap<String, Any?>` so the type is a concrete map that keeps insertion order. `LegacyProfile` probably expects that type, which I still need to confirm.

A test should pin down three things. Each parsed value lands in the renamed field. `special_offer_123` and local-only keys survive the filter. Bare `special_offer_` and keys with trailing text are dropped.